The home screen and several teacher and player screens no longer compile. Some shared pieces they use have been converted to Kotlin or had their shape changed: the navigation item model, some view-model response types, and a few helper functions. These screens still call them the old way. The build needs to pass again with the same behaviour. Tab selection, the subscription deep link, and response handling should work as before.

In HomeActivity the navigation list is built from NavigationItem objects. The code marks the selected entry through isSelected, both when the list is first filled (only index 0) and when a tab is tapped (only the chosen position). The item's flag is now a Kotlin property named selected, so those writes must use it. The selection logic itself stays as it is. In manageDeepLinks, the its helper is called with this plus the key "manageSubscription". That helper no longer takes the context argument, probably because it became an extension or instance member on the activity. I pass just the key. Another screen drops `this` from isCurrentSubscriptionFreeOrNone and showRequireSubscriptionDialog in the same way.

teacherViewModel.responseSimple now emits a nullable Resource, while handleSimpleResponse expects a non-null one. I assert with `!!` to match what the other activities do. Changing the handler's signature is the alternative, but asserting keeps the handler the same everywhere. The open risk is a null emission, which I should check is never posted. A compile of the whole app, plus a quick test that tab taps still select exactly one item, covers this.